The anonymous handler objects in DataModelElement identify the .NET parser method they correspond to through a method called describe(). Across the XML parser code, the same descriptor is exposed under many different names. These should be unified under one shared name so that callers can read the descriptor uniformly, and DataModelElement needs to follow that convention.

In DataModelElement, each anonymous handler for the cxnLst, bg, whole and extLst children overrides describe() and returns a fixed string naming the matching DataModelElementData method, such as AddCxnLstInternal() or SetExtLstInternal(...). Other element classes return the same kind of string, but under getName, getMemberName, getMethodName, getDescription, getInternalName, getSourceName or getMemberSignature. Because of this, no single accessor reaches all of them. The plan is to rename every such override to getText(). Here, that means changing the five describe() overrides. The returned strings stay the same, so only the method name changes.

Since these are @Override methods, each base type or interface they implement probably has to declare getText() in place of describe(). I still need to check those declarations and every caller of describe() so that nothing keeps calling the old name. The @Override annotation helps here: if a supertype is missed, compilation fails. A test should build each handler's factory and check that getText() returns exactly the expected string, for example the one ending in AddBgInternal().